The comment list fragment on the post detail page still builds its presenter from the old topic-comment implementation class in the content.topic package. It also overrides a reply callback under a name the shared topic-comment contract no longer uses. The fragment should work against the consolidated community presenter and the contract's current click callback. Tapping a comment must still hand the reply to the hosting detail screen.

Today `CommentListFragment` imports `TopicCommentPresenterImpl` and constructs it lazily, once, from the topic id and the comment count of the first posts detail. After that, `loadComments` runs on the existing instance. It also overrides `replyComment(TopicComment)`, which forwards to whichever host type initView matched, such as `publishDetailActivity.doReplayComment`, and drops the reply with any other host. The comment presenter is moving to `TopicCommentPresenter` in the module.community.presenter package. The contract's comment callback now appears to be `onCommentClick`, so this fragment has to follow, or it stops compiling and the reply is lost.

I keep the construction arguments and the lazy, build-once pattern as they are. The only change is swapping the class, and I rename the override without touching its body. That way the host-forwarding behaviour, including silently ignoring unknown hosts, stays as it was. Other places in the project still need a look: the adapter and anything else calling `replyComment`, plus other contract implementers. A test should check that tapping a comment under a publish-detail host reaches `doReplayComment`. It should also check that a second detail load reuses the presenter and only reloads comments.